The add-ring-bell type screen still calls the old logging class and the old navigation method names. Around it, the codebase has moved to one logging entry point and one navigation method name. Other screens in the add flow and in the traditional ring bell settings are being moved the same way. This screen should match them. Its debug messages should go through the current logger, and its three exits should use the current navigation call, so the module builds consistently and behaves exactly as before.

Right now this activity imports AppLog from the logging package. It logs three things with AppLog.print: the connCamera return-fail message, the login-error message, and the raw getBellKeyBellType response. NextStep then routes with ActivityNavigator.navigate. Picking the Zendevo ring bell goes to AddRingBellTip2Activity, and picking the electronic or mechanical bell goes to InstallRingbellVideoActivity. Any other choice first calls CommonUtils.finishAddFlow and then goes to MainActivity with the flag set to true. Sibling code, such as SetBellTypeCallback and the traditional ring bell screen, is switching to Logger2.debug from the log package and to ActivityNavigator.startActivity. So this file is one of the callers that would otherwise be left on names that are going away.

The fix is a rename only. I swap the import and the three log calls to Logger2.debug, keeping the empty tag and the message text exactly as they are. I also replace each navigate call with startActivity and keep the same context, target class and boolean argument. I am not bringing in a wrapper or a local alias for the old names. The other callers all point straight at Logger2 and startActivity, and one consistent call style is the whole aim. The three-argument form must mean the same as navigate did, probably that the boolean decides whether the current activity finishes. I need to check that against the ActivityNavigator in the util package before I rely on it.

Nothing else in the class should move. The BellTone parsing, the hideProgress calls and the ordering in NextStep all stay as they are, and finishAddFlow still runs before the jump to MainActivity. A test should check that each of the three selections still opens the same activity with the same finish behaviour. The build must also have no remaining references to AppLog or navigate in this module.